The spot color panel's load() queries the database on a background thread, which is right, but it then updates the group combo's model and loads the spot colors from that same background thread. Swing models must only be touched on the event dispatch thread, so this can cause races and odd UI behaviour. The query should stay off the event thread while all UI updates happen on it.

Today load() starts a plain Thread. Inside it, it calls getSpotColorGroups() on the database, pushes the result into the DataSetComboBoxModel through ColorManagerUtil.setComboDataSet, and then calls loadSpotColors(). The existing comment already admits that the Swing models are updated from this thread. Setting the combo data probably fires model events and maybe the combo's action listener, and loadSpotColors() also drives the UI. All of this runs off the EDT, which breaks Swing's single-thread rule.

I'll split the work. The groups are fetched on the worker thread and kept in a final DataSet. Then SwingUtilities.invokeLater gets a Runnable that sets the combo model and calls loadSpotColors() on the EDT, the same way a group change would. I'm not using invokeAndWait because the worker has nothing left to do after handing off. Exceptions thrown inside the Runnable would no longer reach the worker's catch, so the Runnable needs its own try/catch that logs "Failed to load spot colors" through ColorManager.LOGGER. A query failure is still handled by the existing outer catch, which leaves the panel with its old data. loadSpotColors() may itself hit the database on the EDT, and that still needs a look. A test should check that the combo model and spot color list are changed only on the EDT and that failures in either stage are logged without breaking the panel.